The contact-row holder and the string helper in `AndroidUtils` now use different method names. This CRM contact list adapter still calls the old names, so it no longer builds against them. Other adapters that use the same holder are being brought into line.

This adapter should use the current names and show exactly what it shows today. That covers the company title, the "responsible" subtitle, and the status-driven apply button or waiting label versus the right-hand view. The item button should still report its position to the callback. The list should render unchanged once the build compiles again.

Today `onBindViewHolder` takes the `CRMContactBean` at the given position and sets the company name as the title. It formats the `responsible_name` string with the responsible person's name as the subtitle, then switches on `contactInfo.status`.

- **Status 2:** the right view is hidden and the action button is shown with the `apply_focus` text. The button is enabled and clickable, with white text and the `v10_btn2_selector` background.
- **Status 3:** the right view is also hidden. The button shows `apply_wait`, is disabled and not clickable, with `text_common_base_3` text and a transparent background.
- **Any other status:** the button is hidden and the right view is shown.

Afterwards a click listener on the button calls `callback.onItemButtonClick(position)`.

The need comes from the shared holder and `AndroidUtils` adopting a new vocabulary. The sibling adapters show the same pattern:
- `setManagerLabelVisibility` becomes `setManagerVisibility`.
- `setAvatar` becomes `loadAvatarOrDefault`.
- `setCheckIcon` becomes `setLeftCheckIconResource`.
- `AndroidUtils.getString` becomes `getStringRes`.

In this adapter the mapping is:
- The right view becomes the right layout.
- The action button's visibility, enabled state, clickable state, background and click listener move to the "RightBtn" names.
- String lookups go through `getStringRes`.

Interestingly, `setActionButtonText` and `setActionButtonTextColor` keep their names. I still need to confirm the holder exposes both under those exact names, or this file will still fail to compile.

I could instead add the old names back on the holder as thin delegating methods. That would leave two names for every operation and let the old spelling creep back into new code. Since the other adapters are moving to the new names at the same time, renaming the calls here keeps one vocabulary across all callers. It also leaves the holder's surface small. I'm not touching `getString` semantics either: `getStringRes` should resolve the resource the same way. That is worth a quick check in `AndroidUtils`, because the subtitle depends on the returned string still containing the format placeholder.

The behaviour I must not disturb is the recycling contract stated in the comment: every branch sets both the button's and the right layout's visibility, because a holder last bound as status 2 may be rebound as a default row. The per-branch enabled, clickable, text colour and background settings likewise reset whatever a previous binding left. The click listener still captures `position` from the bind call; I'm leaving that as is and only renaming the setter.

A test should bind rows of each status and assert the following:
- **Status 2:** the button is visible, enabled and clickable with the `apply_focus` text, and the right layout is gone.
- **Status 3:** the button is visible but disabled and non-clickable with `apply_wait`, and the right layout is gone.
- **Any other value:** the button is gone and the right layout is visible.

A rebinding case, from status 2 to a default row on the same holder, should prove nothing leaks between bindings. Clicking the button should invoke `onItemButtonClick` with the bound position. The subtitle should contain the responsible person's name.